The program host that drives the app under Robolectric has no way to use the home screen widget. Nobody can place it, read what it shows, or tap it, either from a test or from the interactive session, which should gain a `widget [tap]` command.

Changing the app's language also needs each test to recreate the main activity by hand. The real system does that itself when the app's locales change.

The host should behave like the launcher and the system here. A widget test should show "Auto start: On" or "Off" following the master switch, and a tap should open the app. The settings language test should then pass without the manual recreate.

The host already stands in for the launcher and the system in several ways: it clicks tiles, runs work, reads notifications, and in `settle()` it keeps going until things are quiet, starting the activities that were asked for. The home screen widget has no such counterpart. There is also no part of the system that reacts when the app's own locales change. SettingsTest works around that gap: after picking "English" it calls `host.main.recreate()` and `settle()` itself. That is the test doing the system's work, and it would hide a bug if the app ever relied on the recreate happening.

For the widget I want three operations. Placing it is what a user does once when adding it to the home screen, so the id goes in a field and repeat calls return the same widget. I create it through Robolectric's AppWidgetManager shadow with `AutoStartWidgetProvider` and `R.layout.widget_autostart`, then settle so the provider's update runs. Reading it returns the text of `R.id.widget_status` from the shadow's view, or null when nothing is placed. That null matters: Start's state diff only prints a widget line once a widget exists, so sessions that never touch the widget stay unchanged.

Tapping is the tricky part. The shadow's `getViewFor` probably gives me views without the launcher's click handling, so performing a click on them would not send the pending intent. What a launcher really does is apply the widget's last RemoteViews with its own interaction handler, and that handler sends the PendingIntent. So I reach into the shadow's `widgetInfos` map and the entry's `lastRemoteViews` with ReflectionHelpers. I apply those views with a handler that calls `pending.send()`, then click the status view and settle. The reflection depends on the shadow's private field names, which I accept for a test host. The tap first makes sure a widget is placed. The pending intent for MainActivity should then be picked up by the host's existing start handling. That needs a check for the case where the main activity was destroyed and set to null.

For locales, I read `LocaleManager.getApplicationLocales()` during the settle loop and remember the last value. It counts as a change only if there was an earlier reading, the value now differs, and the main activity exists and is not destroyed. The first reading therefore never recreates anything. When it does change, I recreate main, as the system does for a configuration change MainActivity does not handle itself. I also reset the quiet count so settling continues through the new activity's startup. Placing this inside settle, and not in the click path, means a language change from any source is followed.

Other places need to change too. SettingsTest drops its manual recreate. Start gets the `widget` and `widget tap` commands, adds the widget to the help text, and adds it to its state diff. The MenuTest and menu mapping changes go with this work but are separate from the host.

A new WidgetTest should pin the behaviour down. Placing the widget shows "Auto start: On". Clicking "Auto start" on the home turns the preference off and the widget shows "Off". With the app closed, a tap starts MainActivity with `navSource` "widget" and the home screen visible. SettingsTest should still show "English" after the picker, with no help from the test.